The menu and pen-input code in the TimesSquare penlet is harder to read than it should be. The two special menu event constants have names that describe our reaction to them rather than what the events are, `handleMenuEvent` carries a pointless flag, the context is fetched through an awkward cast even though a `context` field is already used nearby, the region parameter is misspelled, and the comment on the handwriting timeout doesn't say what 2000 means. Please tidy this up so the code reads clearly, without changing any behaviour.

Right now `handleMenuEvent` checks the event id against two constants, `MENU_EVENT_DIVE` (76) and `MENU_EVENT_RETURN_TO_ROOT` (82). An event with id 76 returns false so the system handles it. Further down, id 82 selects `Transition.RIGHT_TO_LEFT` and anything else gets `Transition.DEFAULT`. These names describe what the penlet does with each event, not which event it is. Someone matching them against the device's menu events has to work out that 76 is the back event and 82 the select event. I want to rename them `MENU_EVENT_BACK` and `MENU_EVENT_SELECT`, keeping the values 76 and 82. The existing doc comments already say what we do with each event, so the names can say what the event is.

In the same method, `proc` starts false, is set to true right before returning, and is never read anywhere else. Every path that reaches the end returns true, and the comment there already says so. Returning true directly says the same thing with less noise. The early `return false` paths for id 76, and for the other check in the middle of the method, stay as they are.

Several helpers get the context with `((Penlet)this).getContext()`: `showMenu`, the handwriting engine setup, and `closeTextInput`. The class is itself a Penlet, so the cast does nothing. `handleMenuEvent` and `penDown` already use the `context` field directly. I'll use `context` everywhere for consistency. The one thing to check is that `context` always refers to the same object `getContext()` returns and is set before any of these helpers can run. Since `handleMenuEvent` and `penDown` already depend on it, that is probably already true, but I want to confirm where it is assigned before I rely on it. If it were only set late, text input or a menu shown during startup could hit a null.

The comment above `getICRContext` currently just repeats that 2000 is the first argument, which tells the reader nothing. As I read the handwriting API, that first argument is the pause in writing, in milliseconds, after which input counts as finished. The comment should say that. I'm leaving the value itself alone.

`strokeCreated` and `penDown` both name their region parameter `auxRegin`. I'll rename it to `auxRegion`, along with every use of it in `penDown`: the area-id check, the bounding-box lookup, and the `areaID` assignment. In Java, parameter names aren't part of an override's signature, so this doesn't affect the `StrokeListener` implementation or anything that calls these methods. `strokeCreated` doesn't use the region at all, so the rename there only touches the signature.

Nothing here should change behaviour, so a test should lock down the existing behaviour. A menu event with id 76 must still return false from `handleMenuEvent`. An event with id 82 that reaches the transition branch must still show the root menu with `RIGHT_TO_LEFT`. Other ids must still get `DEFAULT`. Every event that gets past the early returns must still return true. For pen input, a pen-down on a nonzero area outside text input mode should still resolve the same code from `codeTable`. Opening and closing text input should still register and dispose the recognizer and remove the stroke listener on the same context as before.